In BlockSearchActivity, both item click handlers pass the literal "1" through NumberUtil.getIntByStr just to put the int 1 into the bundle for TransRecord2Activity. This string-to-int round trip for a fixed value is pointless and hides the intent. The handlers should pass 1 directly.

Two onItemClick listeners in BlockSearchActivity build a Bundle. They put the clicked item from transdatas or datas under "dat0" and put "data1" by calling NumberUtil.getIntByStr("1"). The argument is a constant literal, so the parse does nothing useful. It costs a call and makes a reader check what getIntByStr does with odd input, when the only thing wanted is the value 1. I pass the int literal 1 to putInt in both places. The key names "dat0" and "data1" stay as they are, since TransRecord2Activity reads them.

The one thing to confirm is that getIntByStr("1") really returns 1 and not some fallback. It is a plain digit string, so it almost certainly does. If nothing else in the file uses NumberUtil afterward, the import can go too. A check only needs to show that TransRecord2Activity still gets data1 equal to 1 when an item is tapped from either list.